After the activity is recreated, for example after a rotation or after the process dies and the state comes back, the introduce-people page on the main screen stops talking to the activity. Its callbacks go to a stale fragment instance that is no longer shown. The restored page should stay wired to the activity, the same as a fresh launch.

MainPagerAdapter is a FragmentPagerAdapter that hands out fragments from a fixed pages list. On a restore, FragmentPagerAdapter finds the fragment the FragmentManager already restored, by tag, and shows that one instead of calling getItem. So the instance the activity builds and stores in introducePeopleFragment, with its callback registered, is never attached. The activity then works with an orphan, and the fragment on screen has no callback.

The fix goes in instantiateItem, which runs for both fresh and restored pages. When the result is an IntroducePeopleFragment, I reassign introducePeopleFragment to it, using the fragment returned by registerCallback(this@MainActivity). That returned value probably is the fragment itself; this still needs a check. The adapter has to become an inner class so it can reach the activity's field. ProfileContentFragment's SectionsPagerAdapter has the same problem and gets the same treatment for its comments, collections and skills fields. A test should recreate the activity and check that the field points at the fragment actually attached.